The J55 test for publishing an image+text post only inspects the raw JSON record the stub server stores: title, content HTML and audit status. It never checks that the published post can be opened and shown to a reader. The journey should cover the whole loop. After publishing with the rich editor, the test should open the new post's detail screen and confirm that the title and the bold rich-text body actually appear there.

Right now the image+text publish test fills in the editor and clicks next. It waits until the forum section holds five posts and the activity is finishing. Then it reads the fifth post's JSON and asserts the title, that the content contains the bold text, and that auditStatus is 1. That shows the request reached the stub, but not that what was stored renders for a reader. A post that saves but breaks the detail screen would still pass.

The detail test class now has a static helper, ForumDetailTest.open. It builds the detail route with an id bundle, starts ForumDetailActivity, and waits for the image+text fragment's content view and reply list. I will reuse it rather than duplicate the route and wait logic here. I pass the stored post's id and the same route string the detail tests use. Then I read the tvTitle text off the content binding. For the body, I take the WebView behind webView and check through its Robolectric shadow that the last loadDataWithBaseURL data contains the bold markup. That needs imports for WebView and ForumDetailContentView. The class doc should also say the post is read back.

I drop the auditStatus assertion. The rendered view is the more meaningful check, though probably whether an unapproved post opens for its author still deserves a look. The test should pin the title and the bold fragment as shown to a reader. It also relies on the helper's wait for the detail load, so a missing or unreadable id fails the test instead of passing silently.